In the Toutiao interstitial adapter, a local variable holding the app name is named `mAppName`. The `m` prefix is meant for member fields, so a reader takes it for a field. The name should follow local naming style, with behaviour left exactly as it is.

Inside the one-time setup block, the code checks `ValretixAdsConfig.toutiaoStatus`. If it is false, the code sets it to true, reads the app name through `AppInfoUtil.getAppName(context)`, and passes it to `adManager.setName(...)`. The rest of the builder chain stays the same: app id, title bar theme, notification and lock-screen flags, and the direct download network type. The value lives in a final local called `mAppName`, but the `m` prefix usually marks a member field. Someone reading the chain might look for a field that does not exist, so I am renaming the local to `appName`.

The variable is declared and used only inside this block, so only these two places change and nothing outside is affected. I should check that no field or parameter named `appName` is reachable in that scope that the new local would shadow. Nothing observable changes, so no new test is needed beyond confirming that the adapter still compiles.